The window-insets handling in `NavigationUtils` is hard to read and maintain. It fetches insets through single-letter calls such as `insets.f(WindowInsetsCompat.Type.e())` and reads fields named `a`, `b`, `c`, `d`. Nobody can tell at a glance which inset type is requested or which edge each value stands for. The code also probably breaks when the AndroidX library changes. It should be expressed in terms of the documented insets API, so the padding logic for portrait and for landscape at each rotation is readable. The resulting padding must stay exactly as it is now.

The listener in `NavigationUtils` requests two `Insets` values: `mainBarsInsets` via `insets.f(WindowInsetsCompat.Type.e())` and `cutOutInsets` via `insets.f(WindowInsetsCompat.Type.d())`. It then pads the view based on orientation and rotation. In landscape at `ROTATION_90`, it uses the cutout's left and right, a top from the main bars when `applyTopByStatus` is set, and a bottom of zero. At `ROTATION_270`, it does the same, except the cutout's left is applied only when `applyLeft` is set. In portrait, left and right come from the main bars, top is conditional as before, and bottom comes from the cutout when `applyBottom` is set. The insets are then returned unchanged. The logic itself is fine; the problem is that the names are unclear. `f`, `e()`, `d()` and the fields `a` through `d` say nothing about what is read.

I'm replacing these with the public names, not adding a comment beside each cryptic call or wrapping them in helpers. Comments would drift from the code, and helpers would only hide the same unclear calls. So `f` becomes `getInsets`. The type that feeds `mainBarsInsets` becomes `systemBars()`, and the one feeding `cutOutInsets` becomes `displayCutout()`. The variable names and the existing comments tie each call to its meaning. For the fields, I follow the left, top, right, bottom order that `Insets` uses. The code's own comments back this up: the landscape branch calls the cutout's `a` its "left", and the portrait branch says bottom comes from the cutout via `d`. The main risk is a swapped edge or inset type, which would still compile but shift content under a notch or status bar.

No other files change. Similar single-letter calls elsewhere probably need the same treatment, and that still needs a look. A test should feed known, asymmetric system-bar and cutout insets into the listener. It should then check the resulting padding for portrait, for landscape at 90 and at 270 degrees, and for each combination of `applyTopByStatus`, `applyLeft` and `applyBottom`, so that every edge maps to the intended inset.